The RecyclerView adapters and the note dialog refer to data-binding classes whose names do not follow their layouts: RoutePointBinding2, VehicleItemBinding5, VehicleItemBinding2, AlertDialogBinding4. Each layout's binding should be reachable under the name derived from its layout file, for example individual_task_details giving IndividualTaskDetailsBinding. That makes it plain which class belongs to which layout and keeps the inflate casts matched to the layouts they inflate.

Right now RoutePointAdapter inflates R.layout.individual_task_details and casts the result to RoutePointBinding2, and its RoutePointViewHolder stores that type in a public field. The name gives no hint of the layout it belongs to, and the same pattern repeats in SelectVehicleListAdapter, VehicleListAdapter and NoteDialog. I am renaming the binding base to IndividualTaskDetailsBinding, the name the layout implies, rather than keeping the numbered names with comments or adding aliases. Aliases would leave two names for one class.

The adapter's own change is only the import, the cast in onCreateViewHolder, the holder field and the constructor parameter. The binding's API should stay the same: getRoot(), plus setters for routePoint, viewModel, itemIndex and selected. Other code still needs updating. RoutePointItemBindingImpl has to extend the renamed base, any remaining references to the old names need a look, and the other three renames follow the same mapping. A test should inflate individual_task_details and check that DataBindingUtil returns an IndividualTaskDetailsBinding that the holder accepts without a ClassCastException.